The ranking list search code uses a cryptic local name, `nu`, for the player number string in both the filter loop and the section-visibility check. A reader has to trace it back to `listItem._playerNumber` to follow the matching logic. The trophy flag is also derived with a roundabout ternary that returns false when `_gotTrophy` is true and true otherwise. This is a readability cleanup: search results, section visibility and trophy display must stay exactly as they are now.

In the search filter, each `RankingListItem` builds a string from `_playerNumber` into a local called `nu`. It then adds the item to `_searchitems` when the lowercased, accent-stripped name, that number string or the region contains `s`. The section check does the same kind of test against `searchString`, and also checks the raw `_playerTitle`. The name `nu` says nothing, though the variables beside it are named `playerName` and `playerRegion`. So I will rename it to `playerNumber` in both places. That matches its neighbours and makes the three search fields read alike.

Further down, in the code that builds ranking rows, `withoutTrophy` is set with `ranking._gotTrophy ? false : true`. That is just the negation of `_gotTrophy`, so I will write it as `!ranking._gotTrophy`. The result is the same for both values of the boolean. The comment above it still fits.

I am not touching the matching logic, even though the two search paths differ a little: the section check also matches the unnormalised title. Changing that would change behaviour, and this is meant to be a pure rename and simplification. Both renames are locals scoped inside their loops, so nothing outside them refers to `nu`. No other code has to change. Tests should confirm the current results still hold: a search by number, by name and by region returns the same items and sections, and rows show the trophy state the same way for both values of `_gotTrophy`.